Tests that make the app's backend look down or send garbage each swap the request address by hand, in several different ways and with different addresses. If one of them fails partway, the broken address can leak into later tests. One consistent way to do this, reset for every test, is wanted.

Today each test class handles this itself. PartnersTest has its own down(true/false) and clickVia helpers, and also sets Profile.srvHostApp inline. AccountTest has a garbled helper with try/finally. MerchantTest keeps the old address in a static host field between down() and up(). CouponTest's offline saves and restores it around a launch. The "down" address is not even the same everywhere: sometimes it is 127.0.0.1:1 with /req/app, sometimes without. Meanwhile TestApp.backend() resets the stub and the login state but leaves srvHostApp alone, so a swap that is never undone carries over into the next test.

I'll give TestApp two shared addresses, a closed port and the logo picture, plus backendAt(address), which takes null to mean srvHost plus "/req/app". backend() will call backendAt(null). Because of that reset, callers no longer need try/finally or saved copies; each just points the address away and back. I should check that srvHost plus "/req/app" really is the app's normal srvHostApp, and that every test class calls backend() in its setup. After that, AccountTest's garbled helper and PartnersTest's down and clickVia helpers become redundant, and so do the Profile imports of PartnersTest, MerchantTest and CouponTest and PartnersTest's unused After import. The existing down and garbled cases should still show their error dialogs, and a test that stops while the address is swapped must not break the next one.